The recommend page's wish list loses information over a restart. Saved brand and series picks come back, but the id behind each slot is not kept. Restored cells also land in the wrong order. The slider regions are blank until they are dragged again. The saved wish list should come back intact, with each slot in its own place and keeping its id, so matches and edits stay right.

BrandInfo is what gets saved for the wish list. Today it holds brandList, seriesList, logoList and infoList, plus isBrand. The brand and series ids are split across two lists, so nothing records which id belongs to which display slot. When RecommendPageFrg restores the cells, it inserts each one at index 0, so they come back in reverse order and no longer match their tags. I will add an idList field to BrandInfo that holds one id per slot, in the same order as infoList. It gets a getter and a chaining setter, like the bean's other setters probably do.

The fragment has to read idList back and insert each cell at index i. It also has to reset its slot counter from infoList's size before opening the picker, and restore priceRegion, ageRegion and mileageRegion from the app. Old saved data will have a null idList, so the reader needs a null guard. A test should add several picks, restart, and check their order, their ids and the slider regions.